The string-joining log helper in androidx.preference has the name E_2. At call sites like the OTA-state response handler and the noise-reduction scene callback, that name tells a reader nothing about what the call does. Renaming it to something descriptive across the codebase makes these logging lines readable at a glance. Every caller should keep compiling, and the log output should stay the same.

In this holder, two places log through E_2. The default branch of the response switch calls E_2.u with the GET_OTA_STATE prefix, the response string and the "UpgradeRepository" tag. The onSceneStateChanged callback calls E_2.n with a StringBuilder, an int and the "VivoNoiseReductionPreference" tag. Both take a prefix, a value and a tag, so the helper probably just joins them and logs. The name E_2 is unclear and gives no hint of that. I'm renaming the class to LogJoiner, which says what it does. I'm keeping the method names u, n, t, l and w and all their arguments as they are, so only the import and the qualifier change at each call site.

This is a rename only. The logged text, tags and surrounding logic, such as the UpgradeRepository cast and the mode-reapply condition, stay exactly as they are. The class is used in many files: the privacy activity, the noise-reduction preference, the video-editor utilities, the config callbacks and the BLE scan manager. Every import has to move together or the build breaks. Related single-letter names in those files, s_2 and z_2, can get descriptive names in the same pass. For testing, a clean build plus a check that the log lines still come out the same is enough.